The file-list item type used across the app and its screen tests sits under an unclear name, a_2, in the org.apache.commons.io package. Its accessors are one-letter names such as a, b() and d(), so the tests and fragments that build or read items are hard to follow. It should become a clearly named, project-owned type that reads naturally, with no change in behaviour.

Today MusicScreenTest builds its adapter input as a List<a_2>, wrapping each path in new a_2(new File(path), false), and imports a_2 from org.apache.commons.io. The same pattern repeats in the documents, zip, videos and photos screen tests. SearchFragment reads os.a for the File, os.d() to check whether the item is a file, and os.b() for the absolute path. The names say nothing about meaning, and the package suggests a library class even though the app owns the type.

I am moving the type into tordador.filetransfer.become as FileItem. I am naming its members by role: file, isFile() and getAbsolutePath(). The constructor keeps its (File, boolean) shape, so callers only need the import and type name updated. A typealias or wrapper is not an option in Java, and keeping both types would split the adapters. I still need to check the adapters (MusicAdapter and the others), FileShareUtils and the other fragments, since they probably reference the old type as well. The existing filter and adapter ordering assertions should pass unchanged. They pin down that the rename does not change behaviour.